The activity-result handling in PrepareFragment matches on bare request codes 3, 2 and 1025. It is hard to tell which one means camera capture, gallery pick or permission return, and they can drift from the codes the requests are actually sent with. The branches should name what each code means, so the code is readable and stays in sync.

Right now onActivityResult in PrepareFragment switches on the literals 3, 2 and 1025. Branch 3 handles camera capture: it reads UserSession.pendingUri and crops only when UriUtils.uri2File resolves. Branch 2 handles a gallery pick when the result is RESULT_OK. Branch 1025 is the permission return, and it retries only a pending camera request. Nothing ties these numbers to the code that launches the requests, so a change on one side silently breaks this switch. I want the branches to refer to the request codes owned by ImagePicker and PermissionHelper, as REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CODE. That is the same cleanup as swapping literal SDK levels, loop counts and view types for named constants elsewhere.

I have to confirm that those constants exist and hold exactly 3, 2 and 1025. I also need to check that the launching call sites use the same constants. Otherwise requests and results would no longer line up. The branch bodies stay as they are. A test should pin down that each code still reaches its branch, for example that capture triggers startCrop, a pick with RESULT_OK is handled, and permission return calls takePhoto when isTakingPhoto is set.